On the blood-pressure chart screen, picking a new date while a statistics request is still pending updates the date label but sends no request. When the reply arrives, it is drawn under the newer date. If the request fails, date picks can stay blocked. The chart should always match the date shown, and a failed request should not lock out later date changes.

Today the `needReload` flag is cleared when a request goes out. Only the 60001032 success case in `handleStateMessage` sets it back to true. The date handler returns early when the picked date equals `lastDate`, and otherwise requests only while `needReload` is set. So a date picked mid-request changes `dateText` without updating `lastDate`. The earlier reply is then rendered under the wrong label. A failure (60001033 or 10001001) never re-arms the flag at all.

I'd rather not queue requests or cancel in flight. Instead, on any reply or failure, I set `needReload` back to true and compare `lastDate` with `dateText`. If they differ, I clear the flag, record the new date, call `requestStatistics` again and return without drawing the stale reply. Week or month is chosen from `isWeek` and `isMonth`, the same way it is chosen elsewhere. Several picks during one request collapse into a single follow-up for the latest date. The comment in the date handler needs updating. The sibling fragments get the same treatment. A test should pin down that a mid-request date change triggers exactly one re-request and no stale draw, and that a failure re-enables date selection.